The house list widget on the home feed does not compile against the project's current APIs. Its disposable container, the request chain for the evaluation card and a few helper calls use short, unclear names and call forms that do not match the RxJava types and project classes used elsewhere. I want the widget written against the real, readable APIs, the same way the ticket screens are, without changing behaviour. Clearing before each evaluation-card request must still drop stale responses, and empty card data must still hide only the card list.

The widget keeps a disposable container built with f.a.p.a(), returns it from getCd() typed as that same unclear class, and drives the evaluation-card request through calls named f, F and d. Clearing before a new request is another f(). What these names mean is unclear and hard to check. The comments beside them still say the intent: clear first so that only the latest response reaches succ or err, then fetch, transform, switch threads, subscribe and register the subscription. The sibling ticket screens use the plain RxJava forms for the same pattern: CompositeDisposable, compose, subscribe, add and clear. So I will do the same here.

I will use clear() and not dispose() for the reset before each request. This widget's container is reused on every call. clear() disposes what is in flight and leaves the container open for the next add. dispose() would make every later add dispose its subscription at once, so no response would ever arrive. getCd() also hands this container to callers, probably so the host can clear it when the view goes away. For that reason its return type has to become CompositeDisposable as well, or callers will not compile.

The same pass fixes a few other calls that no longer line up. Where the adapter's position tag is set, I will use Kotlin property syntax through positionTag, probably because the adapter now exposes it as a Kotlin property. isJsonEmpty becomes a function that takes the model and is no longer called as a member on it. That is probably a top-level helper, and I still need to check where it lives and that it keeps the same meaning. The "more" click on the evaluation card will go through startWithShowTab with the same arguments. That entry point should be checked, so the search result screen opens as it did before. evaluationCard(city, hid) seems to be declared as returning a nullable type, so I assert it with !! before compose. If it ever does return null, the result is a crash.

The empty check must stay the same. A null model, empty JSON, null data or an empty list hides only mEvaluationCardRecyclerView and then returns. It does not hide the whole widget. The order of the two compose steps, handleResult first and then the scheduler transformer, also stays as it is now.

A test should pin down three things. First, two quick calls to the request method deliver only the second result to succ. Second, the container still accepts and runs requests after being cleared. Third, a model with empty data hides only the card list. Callers of getCd() across the project need to compile against the new type.